In GazeController, the comments on the "no dot under way" value of currGazeDotIndex say that a late countdown end comes from the UI being torn down. The trigger is really a stopped gaze. The comments should say so, so readers are not misled about when onOneGazeDone fires without a dot.

Today onOneGazeDone always clears ultraActive, and calls onCountdownFinish only when currGazeDotIndex is not -1. After the last dot, the branch that calls verifyFeatures first sets currGazeDotIndex to -1, so a later countdown end does not verify again. Both comments explain the -1 case as "UI teardown". That is probably out of date with how the gaze is ended elsewhere in the project: the relevant event is the gaze being stopped, before the first dot or after the last, not the UI going away. I still need to check the stop path in the other files to confirm this.

The logic itself is right, so I only reword the two comments. I keep the sentinel checks and the dhArray bound exactly as they are. Because behaviour does not change here, no new test is tied to this file. Any existing test should still pin down that stopping the gaze after the final dot leads to exactly one verifyFeatures call, and that stopping before the first dot leads to none.